When this screen is closed while its template list is still loading, the background load keeps running. When it finishes, it binds results and dismisses the loading dialog on an activity that is already gone. That can crash or leak the screen. Leaving the screen should stop any pending load so that nothing touches the destroyed activity.

Right now `show(title)` opens the loading dialog and builds the `LogoTemplate` list in `Observable.create` on the io scheduler. It then delivers the list on the main thread, where the subscriber binds it and closes the dialog. The result of the subscription is thrown away, so nothing ties its life to the activity. If the user backs out mid-load, the callback still fires later. It then works on views, the adapter and a dialog belonging to a finished activity, and it holds that activity in memory until it does. The cause is simply that no one disposes the stream.

I'll keep the `Disposable` that the subscription returns in a field and dispose it in `onDestroy` after `super.onDestroy()`. There is only one stream here, so a single field is enough and a `CompositeDisposable` would add nothing. Disposing is a no-op once the stream has completed, so a normal finish is fine. I still need to confirm that `show` runs on every path before the activity can be destroyed, because `onDestroy` will dereference the field. A test should finish the activity while the emitter is still working and check two things: the subscriber never runs, and nothing throws.